The ad helper object does not build cleanly against the Google Mobile Ads SDK. Its interstitial show method takes a parameter of an unclear type. It also calls single-letter methods where the SDK's named show, callback and native-ad text accessors belong. It reads an app-wide "ad on screen" flag under an old name. Java code also needs to reach the twelve ad-cache properties as plain static fields, for example to clear every cache at once. I want the file to compile, use the SDK's real API, and keep its current show/dismiss and click-logging behaviour.

Right now `showInterstitial` takes `interstitialAd: c5.a_2`, and the name of that type is unclear. It calls `d(activity as Activity)` on it and then `b(...)` with a `FullScreenContentCallback` whose overrides are `a()`, `b()` and `d()`, plus a real `onAdFailedToShowFullScreenContent`. The comments already say what these are meant to be. `d` shows the ad and `b` registers the callback. Inside the callback, `a` logs a click, `b` is the dismissal that clears the flag and runs `onAdDismissed`, and `d` is the "shown" event that sets the flag, logs the show and empties the slot. In the two native-view builders, `nativeAd.b()` and `nativeAd.a()` fill the name and tip text views. Next to them, `nativeAd.icon` already uses the SDK's property form.

The fix is to speak the SDK's real API. The parameter becomes `InterstitialAd` from `com.google.android.gms.ads.interstitial`. `d` becomes `show`, `b` becomes `setFullScreenContentCallback`, and the three overrides become `onAdClicked`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. On the native ad, the name text view gets `headline` and the tip text view gets `body`, which matches the field labels in the layout. I am keeping the `?: ""` fallbacks, because both are nullable in the SDK.

The guard flag is a separate matter. The method reads and writes `WifiApp.debugMode`, but the application class probably exposes it as `debug` now, so I switch all three uses and reword the comment to match. I still need to check WifiApp for that. The meaning does not change. The flag is set on shown and cleared on dismissed. It is cleared before `onAdDismissed` runs, so a show started from inside that callback is not skipped. While the flag is true, a call skips showing and runs `onAdDismissed` at once. The failed-to-show override stays empty, so the flag is never set on that path. The `activity as Activity` cast also stays where it is.

The cache properties need `@JvmField`. Java callers want to write `NativeAdManager.mainCache` and similar names as static fields, for example a helper that sets `primaryAd` and `secondaryAd` to null on every interstitial and native cache. Without the annotation, Java would have to go through `NativeAdManager.INSTANCE.getMainCache()`. I could add `@JvmStatic` getters instead, but a field is simpler. The properties are `var`s of concrete types with no custom accessors, so `@JvmField` applies to all twelve. I annotate every one of them, not only those some caller uses today, so Java sees the object consistently. Existing Kotlin callers are unaffected.

Other files need the same kind of cleanup. The activities that call `populateBigNativeView` and `loadAd` use old named arguments and old paths. Some reach for `WifiApp.adConfig` where `WifiApp.adBean` is what exists, and some use native-cache names that do not line up with this object's interstitial caches. Those calls have to match the parameter names here, such as `clAdData`, `nativeAd` and `isSecondAd`. I should go through every call site once this file compiles.

For tests, a Java compile check that reads and writes each cache field directly will pin down the `@JvmField` contract. For `showInterstitial`, I would fake the `InterstitialAd` and drive its callback. After the shown event, the flag should be true and the slot empty. After dismissal, the flag should be false before `onAdDismissed` runs. A second call made while the flag is true should skip showing and invoke the callback immediately. For the native builders, a null headline or body should produce an empty string, not a crash.